The pending-media model has fields whose names don't say what they hold. The flag for adding a quick-capture photo to the user's own story is called `storyOption`, and `uploadError` is really the most recent failure. The names should state their meaning so callers stop misreading them.

In the quick-capture send path, `QuickCapturePhotoController` builds a pending media item, sets its recipients and story targets, then stores the `addToUserStory` choice in `pendingMedia.storyOption`. It then hands the item to `ShareTarget.FACEBOOK`. That field name reads like the reel story option, which is a different value (`reelStoryOption`) and sits right beside it. So I'm renaming the field to `addToMasOption` and leaving the logic alone. The assigned value and the Facebook share call stay the same. What "Mas" stands for is unclear to me, but it is the name the model is getting.

This is one of several field renames on the pending-media model. The upload tracker also moves from `uploadError` to `lastUploadError` in its permanent-error and auto-retry checks. Every reader and writer of the old fields has to move together, and anything that persists these fields by name probably needs a look so stored state still loads. A test should confirm that a quick capture with add-to-story set still produces pending media with that flag set to true.